The address-page navigation in ChoiceBuildingNumberActivity goes through unreadable single-letter router calls such as a().a(...).a(this, 2). This hides what type each extra is sent as and makes the code hard to maintain. It should use the router's readable public API and still send the same route, extras and request code.

Today openAddressPage reaches the router through com.alibaba.android.arouter.a.a.a(). It chains overloaded .a(key, value) calls, and the extra type depends on which overload Java picks. A trailing .a(this, 2) starts the page for a result. Nobody reading the code can tell whether "choice_type" goes as an int or whether build_data is Parcelable. The same terse form appears in other screens, such as the building-number and clue-list navigations and the half-filing launch, so I am moving all of them to ARouter.getInstance().build(path) with typed withX calls and navigation(). I am not adding a helper wrapper. A direct, explicit call keeps each extra's type visible where it is sent.

The main risk is choosing the wrong typed setter, because the receiving page probably reads each key with a fixed type. So I match each field's declared type. xiaoquPosition, choiceType and loupanIsHaved go as int. isUserChanged goes as boolean. The three selected beans go as Parcelable, which assumes they implement it, and I should check that. "referer_m" goes as a string. The request code 2 has to stay so onActivityResult still matches. A test should launch this page and check the path, every extra's key and type, and the request code.